The product form can't be built against the shared form helpers. It calls a validated text field and a clickable row that shows a chosen value (or a placeholder until one is picked) under names the helpers don't offer.

There is also a bug in the existing validated text field. When a caller leaves the "enabled" argument at its default, the field renders disabled, although the default is meant to be true. As a result, form fields that don't pass that argument explicitly can't be edited.

Both problems need fixing so the product form renders and its fields can be edited.

Right now `ValidatedTextField` hands its `enabled` parameter straight to the `OutlinedTextField` leaf. It also takes a `defaults` bitmask, and the composable calling convention marks omitted arguments there. When a bit is set, the value passed in that slot is only a placeholder. By my count of the parameters, `enabled` sits at position 12, so its bit is 4096. A caller that omits `enabled` sets that bit and passes false, and the field comes out disabled. The fix is to compute a local `editable` that is true when `enabled` is true or when bit 4096 of `defaults` is set, and to pass that to the leaf. I'd rather keep this local than change the parameter's meaning for everyone. Explicit callers, like the variant rows that pass `enabled` true with `defaults` 0, behave exactly as before.

The product form calls the text field under a different name. It passes the label as a plain `int` and the composer as an `Object`. I'll add a thin entry point under that name. It forwards every argument to `ValidatedTextField`, casting the composer to `n0.h_2` and letting the `int` label box to the `Integer` parameter. Forwarding keeps a single implementation of validation, label and error display instead of a second copy that could drift.

The form also needs a row that shows either a chosen value or its placeholder, and runs a callback when tapped. I'll build it like the other rows here: a clickable "Row" whose content is a `Text` of the given string. It accepts `valueChosen`, but as I'm writing it that flag doesn't change what is drawn. The caller supplies the text to show in either case. Whether a placeholder should look different probably still needs a look.

Alongside this, other files gain matching pieces: the variant section, the temperature control in `r9.EditProductContent`, an alias class under `app.forms`, and the image row. These need to compile against these signatures.

Tests should pin down four things:
- A field with `enabled` false and `defaults` containing 4096 is editable.
- The same call with `defaults` 0 stays disabled.
- The new text-field entry point produces the same tree as calling `ValidatedTextField` directly.
- The row shows its text and invokes `onClick` when clicked.